The recompose lambda that re-invokes the resource image composable no longer matches that composable's signature. The composable now lives as a top-level function on the Kotlin file class and takes an extra bitmask saying which parameters use their default values, so this class fails to compile and would drop that information on restart. It needs to call the new entry point and pass that mask through.

Today ImageLambdaA stores the composable's arguments (index, modifier, alpha, contentScale, colorFilter and the changed flags) plus a caseIndex used to pick a branch. In both branches its invoke casts the composer, casts the second argument to Integer only to check its type, and calls CoilImage.ResourceImage with the stored arguments, the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlag). The composable has probably become a top-level function with default parameters, so it is now reached through CoilImageKt and expects a trailing int for the defaults bitmask. Without that value, a recomposition restart cannot know which arguments the caller left out.

I will add a final defaults field, take it in the constructor just before caseIndex, and pass it as the last argument in both branches, placed after the updated changed flags. The changed flags keep going through updateChangedFlags. The defaults mask goes through unchanged, because it describes the call site and must not be altered. The constructor signature changes, so the code that builds this lambda, probably the generated body of ResourceImage itself, has to supply the mask, and that still needs checking. A test should confirm that when a default parameter is omitted, the restart keeps its default value instead of using a stale or zeroed one.